The SAX handler that collects Push entries from a pushs response keeps its list and current entry in fields with generic names, objects and object. This makes the parsing code harder to read and to match against the XML elements it handles. Sibling handlers use the same generic style. The wanted outcome is that the handler's state, and the class comment that describes it, use names that say what they hold: pushes in the list and the push being built. Parsing behaviour and getData() stay exactly as they are.

GetPushsHandler creates its list when a pushs element opens and a fresh Push when a push element opens. endElement fills that Push's id, title, message, json_message and created_at from the buffered text, then appends it to the list when push closes. Both fields carry the generic names objects and object, and the class comment says a field must sit inside a push "where object has been created". A reader has to translate each time. Payments and play modes handlers follow the same pattern under objects/object and elements/element, so this is a naming clean-up across the handlers rather than a fix.

I am renaming the fields to pushes and push and updating every use in startElement, endElement and getData, plus the class comment. I thought about a shared generic base handler to remove the duplicated skeleton. The handlers differ in field parsing, though: created_at here is stored as raw text, while GetPaymentsHandler scales seconds to milliseconds. A rename keeps the risk at zero. The local name push matches the XML element name, which reads naturally. The handler already has a message field, but the push's message is set through the setter, so there is no shadowing or clash.

Behaviour must not move. The existing edge cases stay as they are. A push closing before pushs has opened still hits a null list. Empty id text still throws NumberFormatException. getData still returns null when no pushs element was seen. A test should parse a small pushs document with two entries and check that getData returns both with their fields intact, as it does today. The sibling handlers get the same rename, and getData's signature is unchanged, so callers are unaffected.